The store's item cells size their cover thumbnails from a generic screen width and height instead of a proper cover size. Covers in the book list should have the same book-cover dimensions used elsewhere on the home screen, such as the new store grid, so that they look consistent. The image that is requested must match the view it is shown in. The cells should also use the shared cover loader that the rest of the home screen now relies on, so there is one loading behaviour everywhere.

ItemViewHolder sets the thumbnail's layout width and height from ScreenSize.getWidth() and getHeight(). In both bind paths it calls imageLoader.load with the same two values, using a CoverLoader imported from the pad.loader package. The comment already says the thumbnail and the loader request share one size, and I want to keep that true. ScreenSize now works out cover dimensions directly. getCoverWidth is the larger of 120 and a sixth of AppUtil.screenWidth, and getCoverHeight is four thirds of that width. The new BookGridAdapter already sizes its cells this way, so the list cells should follow.

The CoverLoader I am switching to lives in pad.image and exposes loadImage(key, url, view, width, height), plus an overload that takes a listener. So I change the import, call loadImage in both places, and pass getCoverWidth and getCoverHeight to the layout params and to the loader. An alternative is to keep the old accessor names and change what they return, but it is clearer to use the cover-named methods that the other callers use. I still need to check that nothing else calls the old getWidth or getHeight, or the old loader package, before those go away.

One edge case: when width or height is zero or less, the new loader skips scaling. The cover sizes never reach that, because of the minimum of 120. A test should confirm that the thumbnail's layout params equal the cover size, and that loadImage gets the content id as its key along with those same dimensions.